The Alvinor settings screen test checks the demo banner and the library name, but it never checks the members entry. Tapping the members button should open the member list screen for the current library, with its id passed along. A test should cover this so a broken navigation path gets caught.

The settings test in AlvinorSettingTest waits for holder_demo to become visible and asserts that library_name reads "Perpustakaan Sekolah". It then goes straight to button_stop_demo and the confirmation dialog. Nothing checks what button_member does, so if the click handler stopped launching the member list, or passed the wrong library id, no test would fail. The library name check already shows the fixture data has loaded, so that is the natural point to add a navigation assertion.

I'll click button_member and read the launched intent with Robolectric's shadowOf(screen).getNextStartedActivity(). I'll assert that it targets AlvinorSettingMemberListActivity and carries an int extra "data" equal to 702. I'm inferring 702 is the fixture library's id from AlvinorAdminTest's setup; I still need to check that. Reading the intent is better than waiting for the member screen to appear, because it avoids starting a second activity inside a test that goes on to the stop-demo dialog. The only new import needed is Shadows.shadowOf.